The home-screen tests still go through the first-run splash and tap English by hand before logging in. That duplicates the first-start setup the other tests now share. The reminder test is also weak. It fires the booked alarm, but that alarm stays scheduled afterwards, so the test cannot tell whether a fired reminder books the next one. It also never checks where tapping the notification leads.

I want one reminder test that goes through the real home-screen path and confirms three things:
- the notification shows the user's label,
- tapping it opens the home screen,
- a follow-up alarm is booked.

Right now `home()` in MenuHomeTest enrols the user through the backend. It then builds SplashActivity, idles past the splash, clicks `cardEnglish` in the latest dialog, idles again and drains the started activity before calling `App.login`. The other test classes have moved to shared first-start setup, where English is picked on the first start. The splash steps here are therefore redundant, and they tie this test to the splash's timing. I'll drop them and rely on `App.login` plus `App.settle`. I should still confirm that the shared first-start path really lands in English, because the reminder assertion compares the label text and other screens depend on the language. With the splash gone, the SplashActivity and RuntimeEnvironment imports go too. ShadowDialog stays, since other tests in the class probably still read dialogs.

The current reminder test finds every scheduled alarm whose operation targets a class ending in `service.AlarmReceiver` and calls `send()` on it. It then reads the first posted notification's "android.text" extra. The weakness is that the alarm it fires is never removed from the shadow AlarmManager. A real system drops a one-shot alarm as it fires. Without that drop, "an alarm is still scheduled afterwards" would pass even if the receiver never rebooked anything. Any notification posted earlier in the flow could also sit at index 0 and give a false match.

The plan is to pull the lookup into a small static helper, `reminderAlarm(AlarmManager)`. It returns the matching PendingIntent, or null when there is none. The test then works like this:
- cancel that alarm the way the system would,
- clear the NotificationManager,
- send the alarm,
- settle,
- assert on the fresh notification.

Because the helper is reusable, I can call it again afterwards and assert non-null. That now means the receiver genuinely booked the next reminder. I'd rather use this than `getNextScheduledAlarm()`, which the AlarmsTest version used. The home flow can leave other alarms scheduled, so "next" might not be the reminder at all. Matching on the receiver's class name is more precise. The `endsWith("service.AlarmReceiver")` check also keeps it apart from the `receiver.AlarmReceiver` used for the daily reminder.

On the notification, I'll read `Notification.EXTRA_TEXT` instead of the raw string. I'll also check that `shadowOf(n.contentIntent).getSavedIntent()` points at MenuHomeActivity, so a tap returns the user home.

That makes AlarmsTest's `ownReminderFiresWithItsLabelAndBooksTheNextOne` redundant. It built ReminderActivity in isolation, fired `getNextScheduledAlarm()` and checked the same three things. I'll remove it along with its now-unused imports, so the behaviour is pinned once, through the path a user actually takes from `lin_set_reminder`. The test name grows to say it books the next one.

On edge cases: if the save does not schedule a reminder at all, `reminderAlarm` returns null and `am.cancel(null)` fails loudly. That is acceptable, because "no alarm" is a real failure. If the reminder receiver reschedules with an identical PendingIntent, the earlier cancel still matters: without it the final assertion could be satisfied by the original alarm instead of a new booking. The 300 ms settle after `send()` should be enough for the receiver to post the notification, as it was before. The test should pin the label "Yoga time", the MenuHomeActivity content intent, and the presence of a rebooked reminder alarm after the fired one was cancelled.